The call-center flow in collision assistance does not work with the current location and auth-token APIs. The repository reads the device location through a one-shot flow of location objects. It reads the access token synchronously while it builds the request, and the collision assistance view model cannot reach the repository the way it now needs to. I want the repository usable from the view model's flow. It should take the device position from the provider's current-location call and start from the auth token data. It should still emit the customer auth code for the selected VIN and never crash the screen.

Right now `observeVehicleLocation` combines `locationFlow` with `selectedVinFlow`. `locationFlow` takes the first value of `locationProvider.getLocation()` and falls back to the location it already holds, which starts as a blank `DeviceLocation`. The combine returns an empty string if the VIN or the location is null. Otherwise it calls `fetchCustomerAuthCode` with a `CallCenterRequest`, and the token comes from `authTokenProvider.getToken()?.accessToken`. The class is internal, and `locationProvider`, `deviceLocation` and `fetchCustomerAuthCode` are private. The view model now drives the call through its own location flow, which probably needs to reach these members, so that access is the blocker.

I'll open up the class and make those three members internal. `deviceLocation` becomes non-null, since it always starts with blank latitude and longitude and only ever gets replaced, so the null check has nothing left to guard. Location now comes from `getCurrentLocation()`, and I turn its numeric latitude and longitude into the string fields `DeviceLocation` expects. If that call returns null, the last known value stays as before.

For the stream, I start from the auth token, which `AuthTokenFlow3` already emits by awaiting `getAuthTokenData()`. I combine that with the VIN flow, now wrapped in `SelectedVinFlow` and still filtered to non-empty values. A small request-building object takes the token, the VIN and the vehicle location, so the combine body stays thin. I keep `.catch { }` so any failure ends the stream quietly instead of reaching the UI. The result gets cast to `String`, and I need to check that the builder really returns a non-null string, or the cast will throw and be swallowed. I also need to check where the request builder picks up the device location now that the combine no longer takes it from `locationFlow`. `locationFlow` should stay consistent with it, or go if nothing reads it.

Tests should cover several cases. A null or empty VIN emits nothing, and a valid VIN and token produce exactly the auth code from `fetchCustomerAuthCode`. A null current location keeps the blank coordinates, while a real one is sent as its string form. A thrown error from the service or the token call ends the flow without crashing.